When an officer opens the assistant picker from their profile and every other officer of the court has already been chosen, the list comes up empty. The earlier choices are not shown, the "没有可选的辅助执行人" toast appears, and only the save button is visible. Pressing save then drops the assistant the officer picked before. Earlier choices should always stay listed and survive a save, even when there is nobody new to add. Otherwise an officer loses assistants just by opening the picker.

In AssistUserActivity, after filtering, the method that builds caseBeanList adds the earlier selections (selectLists) only in the else branch, next to the remaining candidates in caseUser. When caseUser is null or empty, the method shows the save button and the toast. It never adds selectLists and never calls mAdapter.notifyDataSetChanged(). The old comment even describes this: the list stays empty, earlier choices included. Since save probably writes what is in the list or selection state, saving from that screen loses the existing assistant.

The fix is to add selectLists to caseBeanList before the branch, keep caseUser in the else branch, and call notifyDataSetChanged once after the branch so both paths refresh the adapter. I could copy the addAll and the notify into the empty branch instead. Hoisting them is simpler and keeps the order the same: earlier picks first, then candidates. The toast and the save button stay as they are when caseUser is empty. One thing still needs a look: whether save reads the checked state from caseBeanList items, and whether the selectLists entries come through already marked as selected.

The test should cover exactly this case. Officer wangzx already has 李法官 as assistant, and 李法官 is the only other officer in the court. The test opens the picker from PersonalInfoFragment, waits for 李法官 to show in pull_refresh_list, presses tv_save, and waits for the activity to finish. It then checks that tools_assist_users still holds exactly one row with undertaker u1 and beInvite u2, so the pair is neither dropped nor duplicated.